The diagnosis entities, SnapshotInfo among them, still build against the separate wporg2 copy of ksoap2 with its opaque names: the envelope type l and the mapping method a. The health entities already use the wporg ksoap2 API. Both sets should share one serialization library and one base type, so that mappings are registered the same way everywhere.

Right now SnapshotInfo extends BaseObject and imports PropertyInfo and l from wporg2.ksoap2.serialization. Its register receives an l envelope and calls envelope.a with the namespace, "snapshotInfo" and this.getClass(). The health package already has SoapEntity, which is built on the readable wporg ksoap2 types. Rather than keep two parallel base classes and two ksoap copies, I am moving the diagnosis entities onto SoapEntity. register then takes a SoapSerializationEnvelope and calls addMapping with the same namespace, name and class. The index switches stay as they are, so the property order is unaffected.

The same change has to go through every diagnosis entity, including WSFile, User, ExpertInfo, EmrInstance, InstanceContent, PageEmrInstance2 and EmrInstanceBO2. Nested registrations such as DoctorSign and EmrInstanceBO2 must still be called. Whether BaseObject can then be deleted still needs checking. A test should register SnapshotInfo on an envelope and confirm that the snapshotInfo mapping resolves to the class and that serialization round-trips correctly.